GameSession's static fields have names that mislead. The HighScoreNameInput is called `renderer`, the FpsCounter is `engine`, the soft-key flags are `selX`/`selY`, and the last-painted menu screen is `lastCount`. Rename them to say what they hold so the menu, canvas and test code reads correctly. Behaviour must not change.

In MenuScene, paint ends by storing screenId into GameSession.lastCount. The results screen goes through GameSession.renderer.drawResults, and menu item 23 calls GameSession.renderer.loadEntries. That field is a HighScoreNameInput, not a renderer. The name is confusing next to MainCanvas.renderer, which really is a text renderer. lastCount is not a count either. It records which menu screen was last painted, and MainCanvas's touch handling and the test helper Game.menu both read it that way. I'm renaming these to highScores and shownMenuScreen. In the same pass I'm renaming other GameSession members: selX/selY become leftSoftKey/rightSoftKey, engine becomes frameTimer, and drawButton becomes drawPanel.

This is a pure rename, so every reference has to move together. That covers MenuScene, MainCanvas (pointer hit-testing, loading, the frame sleep) and GameScene's panel drawing, plus anything else that still needs a look. The test helper Game.menu waits on shownMenuScreen == screen. The existing menu-navigation tests should pass unchanged, which confirms the field is still written after each paint.